The static factories that wrap an existing native handle go by several names across the core wrapper classes: wrapHandle, wrapNative, wrap, fromPointer. That makes the API hard to learn and hard to search, and call sites read inconsistently. I want one factory name used everywhere, fromHandle, and every caller moved to it. A wrapper built from a zero handle should still give null.

In this class, CoreRoute's static wrapHandle builds a wrapper around a native handle and returns null when the handle is zero. The getters for maneuvers, route geometry and stops call CoreArray.wrapHandle and MultipartWrapper.wrapNative. The same idea has other names in other classes, such as CoreClosestFacilityRoute.wrap and CoreServiceAreaPolyline.fromPointer. There is also drift in accessors, where a spatial reference is read with getPointer in one place and getHandle elsewhere. I'm settling on fromHandle because getHandle already exists as the accessor, so the pair reads naturally.

This is a rename of method and field names only. The zero-handle check, each call returning a new wrapper, and MultipartWrapper freeing any handle its constructor made all stay as they are. The risk is that some caller is missed. Every call site of the old names, including JNI code that might look up these static methods by name, probably needs a project-wide search. CoreArray and CoreByteArray have to rename their factories at the same time. Tests should check that fromHandle(0) returns null, that a non-zero handle comes back through getHandle, and that the build compiles with none of the old names left.